The decimal-place limit on the numeric edit field misbehaves. Typing before the decimal point is blocked once the decimals are full, pasted or selected-and-replaced text is not counted properly, and some inputs can make it fail. It should only limit digits after the point.

The filter now splits the existing text on "." and, whenever there is a second part, computes the overflow as that part's length plus one minus `numbers`. This ignores where the cursor is, so with full decimals any keystroke is trimmed, even one in the integer part. It also assumes exactly one character is being inserted, and it ignores any selected range the input replaces. When the overflow is larger than the source length, `end - difference` falls below `start` and `subSequence` throws.

I will find the dot with `indexOf` and apply the limit only when `dstart > dot`. The resulting decimal count is the existing decimals, minus the replaced span (`dend - dstart`), plus the inserted length (`end - start`). I will clamp the cut with `Math.max(start, ...)` so it never goes below `start`. Tests should cover typing before the dot when decimals are full, pasting several digits after the dot, replacing a selected decimal, and overflow larger than the source.